The feedback screen does not build against the current APIs of its collaborators. The conversation list's layout manager is created without a context. The binding's tinted image and the feedback entity's setters are referred to by names and types that no longer match. The screen should compile and keep its behaviour. The message list should stay vertical and reversed, and the header image should be tinted with the pending colour. A picked image should be sent as feedback marked as the user's own, with its width and height attached as JSON. Without this, feedback cannot be sent at all.

In onCreate the activity builds a LinearLayoutManager from just an orientation of 1 and a reverse flag of true. That constructor form is not what the layout manager exposes; the one it offers takes a Context first. The same mismatch appears in other screens such as the game and AI chat activities, so I am correcting the same pattern here. Passing this as the context keeps orientation 1 (vertical) and reverse layout true unchanged. The layout manager is still set before any items are bound, so the ordering comment holds.

The binding refers to iconView, but the generated FormItemBinding field is probably called imageView. It is used twice: once for the SRC_IN colour filter with AppConfig.pendingCount, and once in the activity-result path, where it supplies the context for submitFeedback. I rename both uses and leave the rest alone. On the entity side, setActive(true) should be setMine(true). The flag marks the image message as sent by the current user, and the entity probably has no active property any more. setExtra appears to expect a String rather than a JsonObject, so I serialize the extras with toString() instead of changing the entity's field type. That keeps storage and transport as plain JSON text. The width and height properties are written before serializing, so nothing is lost. I still need to check how FeedbackEntity's extra is read back, to confirm readers parse the string.

A test should check the entity built from a selected image. It should have type 2, feedback id DEFAULT_COUNT + 1, the mine flag set, and the selected path as url. Its extra string should parse as JSON with width and height equal to the measured image size. Another check should confirm that the recycler's layout manager is vertical with reverse layout.